When a like or unlike request fails, the user gets no feedback. The button stays in its toggled state, so it looks like the like was saved when it was not. A failed request should tell the user, for example with "Like not updated", on this screen and on every other screen that has a like button.

In this fragment, like(isliked) posts "1" or "0" through a Volley StringRequest. The email is read from the session only when Volley builds the body. A success reply shows "Like Updated". The error lambda, though, is empty, so a network or server failure does nothing and the user keeps seeing a toggled button that the server never recorded. The fix is a short Toast "Like not updated" in that error callback. I am not rolling the button back. The sibling screens all keep the toggled state, and this should match them. I will update the javadoc so it no longer says errors are ignored.

One edge case is the fragment detaching before the error arrives, which leaves getActivity() null. Some of the other fragments return early in that case, and adding the same guard here is probably worth doing. The same toast has to go into every adapter and fragment that has a like button. A test should check that a failed request shows "Like not updated" and that a success still shows "Like Updated".